The position actions on the capital-hold screen (buy, sell, quote, detail) go through static helpers on the hold activity whose names don't say what they open. "startCurrentBuy" and "startCurrentSell" are unclear, and the quote helper shares a name with the general stock-detail navigation. Callers should read plainly, and every button should still open exactly the screen it opens today.

This listener branches on the tapped view id. For R.id.tv_buy and R.id.tv_sell it reads the code from key "1036", normalized through Functions.normalizeCode, and the price from "1019", falling back to "" when null, then calls the activity's buy or sell helper. For R.id.tv_hq it reads the code, the market id from "1037" and the name from "1021", each of those two defaulting to "", and calls openStockDetail. R.id.tv_detail calls showDetail. The names are the only problem: the buy and sell helpers say "startCurrent…", and the quote helper's name is the one the stock navigator's detail call is taking over.

So I'm only renaming the three helpers on the activity to open-buy, open-sell and open-quote names, and keeping showDetail as it is. I'm not moving the logic into the listener, because other listeners, such as HoldActionListener, call the same helpers and need the same update. Argument order and the null-to-empty defaults stay as they are here. I still need to search for other callers of the old names. A test should check that each of the four buttons reaches the same helper with the same arguments, including when price, market or name is missing.